The dependency-injection factory for the signup server service is hard to read and maintain. It depends on types with short, unclear names like `d_2`, `h_2`, `a` and `u`, so nobody can tell what it implements, what it injects, or what the null check does. Its sibling factories in the same package have the same problem. The wanted outcome is that this factory refers to the well-known injection and HTTP-client types by their real names. Readers and tools should see plainly that it is a factory fed by a Retrofit provider.

Today the signup server service factory implements `d_2<SignupServerService>` and holds its dependency as `a<u>`. The static `provideSignupServerService` takes a `u` and wraps the module's result in `h_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, `d_2` is probably Dagger's `Factory`, `a` probably `javax.inject.Provider`, and `u` probably Retrofit's `Retrofit` class. `h_2.c` is probably `Preconditions.checkNotNull`, because the message is exactly Dagger's non-null @Provides message. Nothing in the file says so directly, though, and that is the real problem.

I will point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `retrofit2.Retrofit`. Then I will retype the class header, the `retrofitProvider` field, the constructor, `create`, and the static provider method to match. The null-check message text stays exactly as it is.

I could add wrapper classes or aliases around the short names, but that keeps two vocabularies alive. Naming the library types directly is simpler and matches how readers expect such a factory to look. The other `ApiServiceBuildersModule_Provide*Factory` classes (quantity, signing, stream info, provider, search and more) need the same treatment in one pass. If they don't change together, the generated component that wires them will mix the two type systems.

The risk is a wrong guess about which real type each short name stands for. If a guess is wrong, compilation should fail at the component that passes a Retrofit provider into `create`. A test should build the factory with a provider returning a real `Retrofit` instance and check that it yields a non-null `SignupServerService`. It should also check that a module returning null fails with the unchanged message.